The shared test helper that measures and lays out views uses a 1080×1920 phone-sized screen. That is too short for longer lists to build every row. Because of this, several list tests do their own measure and layout with heights they picked themselves. All these tests should share one layout tall enough to show every row.

The base class's layout(View) measures the view at exactly 1080 wide by 1920 tall and lays it out over those bounds. A ListView or RecyclerView only creates rows that fit the given height. So a list with many items, or with tall rows, may leave later rows out, and assertions on those rows fail. That is probably why the MessagesActivity, Payment and PaymentConfirmation tests bypass the helper. They measure their lists directly at 1000 wide with heights of 3000, 10000 and 5000.

I'll raise the helper's height to 10000 and keep the width at 1080. 10000 is the largest height any of those tests already uses, so none of them loses rows. I'll also update the doc comment to describe the new intent. Then each of those loadedList-style methods can just call layout(list). After that change their View import is probably unused and should be checked. Separately, one test file has an unused org.json.JSONObject import that I'll drop. The existing row assertions in these tests should keep passing with the shared layout, including checks on the last rows.